The UniFFI foreign-future structs, such as UniffiForeignFutureStructF32 and its siblings like the I8 variant, mark `callStatus` and their non-null parameters with a project-local `NonNull2` annotation. Lint, IDE inspections and Kotlin callers do not treat that annotation as a nullness contract, so the fact that `callStatus` must never be null is invisible to them. I want these fields and parameters to carry the standard AndroidX non-null annotation instead, in every copy of these structs, so tooling can see and enforce the contract. Runtime behaviour and the native layout must stay exactly as they are.

Right now `callStatus`, both constructors that take a status, `UniffiByValue`'s constructor, and the `other` parameter of `uniffiSetValue$platform_megazord_release` are all tagged with `NonNull2` from the `unnamed` package. It is unclear what that annotation is meant to signal to tools. Nothing recognises it as a nullness marker, so callers get no warning when they pass null. The real guard is the runtime `NullChecks.checkParameter` call, or `QY0.p` in one copy. Other copies of the struct have no runtime check at all, so there the annotation is the only stated contract.

The fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and use it at every annotated site. I am not adding new checks or removing existing ones, because behaviour should not change. The runtime checks, the defaulting constructor that builds a fresh `UniffiRustCallStatus.ByValue` when bit 2 of the mask is set, and the shallow copy of `callStatus` in the set-value method all stay as they are. Field order also stays, with `returnValue` first and then `callStatus`. It is driven by `FieldAnnotation` and declaration order, so swapping the nullness annotation should not affect the JNA layout. One copy also still imports `unnamed.DefaultConstructorMarker`, and I will switch that to the Kotlin one while I am there.

The same substitution has to happen in every sibling struct and every duplicate of this class across packages, and any of them left on `NonNull2` will keep the old gap. I still need to confirm that each affected module declares the AndroidX annotation dependency. After that, `NonNull2` may have no users left, which I should check. Tests should show that layout and behaviour are unchanged. The struct's field order should still read as `returnValue` then `callStatus`. Where a runtime check exists, a null status passed to the constructors should still fail with the "callStatus" parameter name. And after `uniffiSetValue`, both structs should share the same status object.